The login screen reports a device IP address that is wrong: it shows a number built from the address's hash, not the real address, and IPv6 addresses cannot be shown at all. After a successful login, the jump to the main screen should also reliably start a fresh task so that the login screen cannot be reached again with Back.

The IP lookup walks the network interfaces and, for the first address that is not loopback, passes inetAddress.hashCode() to Formatter.formatIpAddress. That only comes close for IPv4, where the hash happens to be the packed address. That helper is deprecated, probably gets the byte order wrong, and turns IPv6 into nonsense. InetAddress.getHostAddress() gives the textual form for either family directly, so I'll use that and drop the Formatter import. A side effect is that an IPv6 address may now be returned if it comes first. Whether that is acceptable for the server field still needs a look.

For the login intent, FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. I'll add NEW_TASK. The session-expiry redirect in WalletActivity has the same flaw and gets the same fix. A test should pin down that the login intent carries both flags and that the reported IP is a real dotted or colon address.